The forecast-edit GSP class is hard to read and maintain. A private static field has the opaque name $const$0. __$swapInit sets it by boxing a repeated copy of the LAST_MODIFIED literal, so the two values can drift apart. The static initializer wraps plain constant assignments in boxing and cast helper calls. The wanted outcome is a clearly named field that always matches LAST_MODIFIED, plain assignments for the timestamp fields and DEFAULT_CODEC, the same behaviour as now, and consistency with the sibling workforecast GSP classes.

Right now __$swapInit builds the call-site array, nulls $callSiteArray, and stores DefaultTypeTransformation.box(1350585636000L) into $const$0. That literal is a duplicate of LAST_MODIFIED. The static block then assigns the two timestamp fields through DefaultTypeTransformation.box with a cast to Long, even though the fields are primitive longs. It sets DEFAULT_CODEC by casting null to String through ScriptBytecodeAdapter.castToType and the $get$$class$java$lang$String helper. All of this just produces 0L, 1350585724736L and null in a roundabout way, and the $const$0 name says nothing about what the field holds.

I'm renaming the field to lastModifiedBoxed and assigning LAST_MODIFIED to it directly, so autoboxing does the work and there is one source for the value. I'm not keeping the box call with a literal, because that keeps the duplicate. The timestamp fields get plain long literals and DEFAULT_CODEC gets a plain null. The comments that mention $const$0 need the new name. The sibling GSP classes (weekedit, activitycreate, clientcreate, activitylist) are getting the same rename and cleanup. Any remaining references to $const$0 in this class or elsewhere should be checked before the rename.

Order matters. __$swapInit must stay first in the static block, so the call-site cache is reset before sites[10] builds the JSP_TAGS HashMap. The JSP_TAGS line stays as it is. A test should check that lastModifiedBoxed equals LAST_MODIFIED after class init and again after calling __$swapInit. It should also check that DEFAULT_CODEC is null, that __timeStamp is 1350585724736L, and that JSP_TAGS is an empty map.